In the publish screen, the field that holds how many images the user has picked is called `list`, even though it is a plain int. The name reads like a collection, sits right beside the real `selImageList`, and hides what the submit check and the upload sequence depend on. Please rename it to something that says it holds a count of picked images. Behaviour must not change: submitting without an image is still refused, and the publish call still goes out once all images are uploaded. Sibling publish screens are being cleaned up the same way.

In this activity the int `list` mirrors `selImageList.size()`. It is set in both branches of `onActivityResult`: the picker result appends to the selection, and the back-from-preview result clears and refills it. The submit check refuses with "必须上传一张以上图片" when `list==0`. In `getphotop`, after each upload fills the first empty slot among url1..url3, `filled < list` decides whether to upload `selImageList.get(filled)` next or to call `getPublishSH` with all three URLs. So the value is only ever a count of the current selection. The name `list` says nothing about that and is easy to mix up with the list beside it.

The sibling activities JMPublishActivity and AddCircleActivity get `uploadsLeft`, because there the field is decremented per finished upload. I'm not using that name here, because this field never counts down. Progress lives in the local `filled`, and the field stays equal to the selection size. `imageCount` describes that correctly, while `uploadsLeft` would suggest a countdown that doesn't happen. I'm also not replacing the field with direct `selImageList.size()` calls. That would be a behaviour change, however small, and I want a pure rename.

Alongside the field I need to update every read and write: the declaration, the `==0` check, both assignments in `onActivityResult`, and the `filled <` comparison. The comment in `getphotop` names the field, so it changes too. The Javadoc above the field already describes it without the old name. I still need a look for any other use of `list` in the file. Tests should pin the unchanged behaviour: with no images, submit shows the toast and does not publish. With N images, uploads continue until `filled` reaches N, and then exactly one publish call is made.